Several names across the code say something other than what the thing does. In ActionController, the recent-apps and notification panels are held in fields called "helpers". The recent panel's size argument is called a width, but it is really padding on the stacking edge. Some local names in the color picker and the action button drawing are misleading too. The behaviour is correct. It is just hard to read, so the names should match what each thing is, with behaviour unchanged.

ActionController keeps a RecentPanelWindow in a field called recentsHelper and a NotificationPanel in one called notificationHelper. These are the panel windows themselves, not helpers, so I'm renaming them recentPanel and notificationPanel. The fields are package-private, and ButtonActionListener reaches into them to check isShowing and to hide or dismiss. That means it has to change in step with the controller. Other same-package users probably need a check as well. Inside the controller, the constructor, showRecents, showNotifications and the disable path that hides everything all switch to the new names.

In RecentPanelWindow, the argument to show and updatePosition never sets the window width. The width comes from the recent_panel_width dimension. The argument only becomes top or bottom padding and goes into applyGravity. So I'm calling it padding all the way down, including in RecentAppsContainerView.applyGravity, and fixing the comments to match. I'm not changing the signature shape or the order of calls, since the comment on show depends on positioning happening before the reload.

While I'm at it, I'm renaming two other things. In ColorPickerView, previousArrowTouched actually tests the preset arrow, so it becomes presetArrowTouched. In ActionButtonView, leftTop/rightTop are really the icon's left and top offsets, so they become iconLeft and iconTop.

All of this is rename-only. A quick compile plus a manual check that panels still open, close and get padded on the correct edge should be enough.